The comment-row and extras code outside the adapter refers to TuVungAdapter's row types by bare numbers: 3, 4, 6, 7, 8 and 23. That makes the code hard to read and easy to break if a type id ever changes. Those call sites should use the adapter's named type constants instead, with no change in behaviour.

TuVungAdapter defines its view types as constants in its companion object, but most are private. Only TYPE_WORD_FOOTER is public. The extension functions that build comment rows, patch the footer after a new comment and remove a comment, and the BlockUserAlertCallback class that blocks a user, all sit outside the adapter. Because of that they hardcode 6, 7, 8, 3, 4 and 23, and their comments talk about "type 6 row" and "type 8 row". If a value in the companion changes, these checks silently stop matching.

I'll widen TYPE_KIND, TYPE_WORD_MEAN, TYPE_COMMENT_HEADER, TYPE_COMMENT_BODY, TYPE_COMMENT_FOOTER and TYPE_IMAGE from private to internal. That keeps them module-scoped rather than making them fully public like TYPE_WORD_FOOTER. Then every literal in loadComments, addCommentToEntries, removeCommentAt and BlockUserAlertCallback gets swapped for TuVungAdapter.TYPE_… . The values stay the same, so behaviour shouldn't change. While I'm in those files I'll rename the vague locals: o becomes rowData, and positionUserCallback becomes userComment.

Other literal uses probably remain in files I haven't touched yet and need a look. A test could check that a loaded word produces header, body and footer rows with the expected type ids, and that blocking a user still removes their body row.